The SQL string for the sub-genres table in DBHelper is named DATABASE_CREATE__SUB_GENRES, with a stray double underscore, so it doesn't match its siblings DATABASE_CREATE_GENRES, DATABASE_CREATE_MOVIES and DATABASE_CREATE_CAPTION. It should follow the same naming so the constants stay consistent and easy to find.

DBHelper holds one public static final SQL string per table, and onCreate runs each through execSQL when the database file does not yet exist. Every constant is DATABASE_CREATE_ followed by the table name, except the sub-genres one, which has a doubled underscore. That is a typo. Its content, a text primary key, a genreSortNum integer and the genresId column, is fine. I'm renaming the constant and updating the reference in onCreate. I'm not touching the SQL text, so the schema and the on-disk database stay identical and no version bump or migration is needed.

The constant is public, so other classes may reference it. I still need to search the project for DATABASE_CREATE__SUB_GENRES and update every use, or the build breaks. This fits the other spelling fixes going in alongside it, such as getMapType and SearchedMovieItemHolder. There's no behaviour to test. A clean compile and a fresh install that creates all four tables is enough.